The main taxi screen misbehaves in a few small ways. When a second status message appears shortly after another, it disappears early, before its own 3000 ms are up. When the driver's vehicle is not in the current vehicle list, the screen acts as if the driver is right there, showing a zero distance and possibly a "driver is close" alert. Addresses without a second line show the word "null" in the pickup label and location title. The screen also keeps listening for broadcasts after it is destroyed. Each of these should behave sensibly.

There are four separate faults in MainActivity. In displayMessage, every call builds a new Handler and posts a delayed hide of MESSAGE_DIPLAY_TIME_MS. Earlier timers are never cancelled. So if a message is shown within 3000 ms of another, the first timer fires and hides the newer message early. In updateDriverDistance, distance starts at 0.0 and stays there when no entry in vehicles matches driver.getId(). The close alert fires for values at most 0.3, so a driver we know nothing about counts as arrived. In centerAddressChange, joining getAddressLine(0) and getAddressLine(1) puts the literal "null" into sourceLabel and the GeltaksiLocation title whenever line 1 is absent. Finally, mMessageReceiver is registered with LocalBroadcastManager somewhere in this activity, probably during creation, but onDestroy never unregisters it.

For the messages, I'll keep one Handler as a field and clear its pending callbacks before posting the new hide. That lets each message run its full time. Tracking a message id inside the runnable would also work, but it needs more code. Because the handler is used only for message hiding, removeCallbacksAndMessages(null) cannot drop anything else. For the distance, I'll start at -1 to mean unknown and return early when nothing matched. Then no distance text is shown and no alert fires. A real distance is never negative, so the sentinel is unambiguous. If several vehicles match, the last one still wins, as before.

The null-line fix should treat a missing second line as empty. The label can still end in a trailing space, and that's acceptable. The same concatenation appears in the fare calculator, the location chooser, GeocoderTextView and GeltaksiLocation. Those need the same guard so titles stay consistent between screens. The unregister call goes in onDestroy, before super.onDestroy(), after the transfer cancellation that is already there.

Tests should check several cases. A second message shown about a second after the first should stay visible until 3000 ms after the second. An update for a driver with no matching vehicle should leave the distance view and alerts untouched. An address with no line 1 should produce a label without "null". After the activity is destroyed, a local broadcast should no longer reach it.